Several spots in the launcher compare against raw Android framework integers: visibility states, memory trim levels, activity result codes. Comments then translate those numbers back into names. The numbers are hard to read, and the comments can drift from the code. The aim is for these places to state the framework meaning directly, so a reader needs no lookup, while start-menu visibility and cache trimming behave exactly as they do today.

In Launcher, setting the start menu's visibility computes its tag as `visible ? 0 : 4`, with a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. `onTrimMemory` tests `level >= 60`, with a comment saying 60 is `ComponentCallbacks2.TRIM_MEMORY_MODERATE`. The toggle in the method above already uses `View.INVISIBLE` and `View.VISIBLE`, yet its comment still spells out 4 and 0. The same habit of number-plus-translating-comment appears elsewhere: an activity-result dialog listener passes 0 with a comment calling it RESULT_CANCELED, and several other classes carry comments mapping integers to names.

I replace each literal with the framework constant it already stands for: `View.VISIBLE`/`View.INVISIBLE` for the tag, `ComponentCallbacks2.TRIM_MEMORY_MODERATE` for the threshold (which needs a new import), and `Activity.RESULT_CANCELED` in the listener. The translating comments then say nothing the code doesn't, so I trim them to the parts that still explain intent. For example, the point that TRIM_MEMORY_COMPLETE releases caches while TRIM_MEMORY_UI_HIDDEN does not stays, but the raw numbers go.

Because the constants equal the old literals, behaviour should be identical. The `>=` comparison is kept exactly, so the trimming boundary does not move. A test would check that `onTrimMemory` calls `trimCaches` at MODERATE and COMPLETE and skips it at UI_HIDDEN, and that the visibility setter still moves between VISIBLE and INVISIBLE.